The app's transaction listeners and sync code are typed against protobuf's old GeneratedMessage base class. Generated message classes built with a newer protobuf extend GeneratedMessageV3 instead, so these listeners no longer fit the messages they receive. SyncTask and the code around it should work with the current protobuf runtime and compile cleanly against it.

IMTransactionListener is now bounded by GeneratedMessageV3, so every listener parameterized on the raw base type must follow. In SyncTask, the anonymous transactionListener is an IMTransactionListener of GeneratedMessage. Its onSuccess forwards to onTransactionResult, which takes a GeneratedMessage. The bound no longer accepts that type, so I retype the import, the listener's type argument, the onSuccess parameter and onTransactionResult's parameter to GeneratedMessageV3. A narrower cast at each call site is not an option, because the type argument itself violates the bound.

The body of onTransactionResult reads the key through getAllFields() and FieldDescriptor. As far as I know that reflection API has the same shape on GeneratedMessageV3. If so, a missing key still leaves key null and ends the sync. The same retyping applies in IMSession, IMMessageModule.cancelRequest and IMBaseModule.sendTransaction. Nested proto names move to the Outer.Inner form. A test should feed a response with the key set and one without, and check that only the first continues the sync.